The short-array collection wrapper still refers to the unsigned-short value type by its old names, UShort and UShortCompanion, with the companion accessed as UShort.COMPANION. The unsigned types across the project are moving to one naming scheme, and the unsigned-long code already uses UnsignedLong and UnsignedLong.Companion. This class must follow suit so it compiles against the renamed unsigned-short type. Its behavior must not change: membership checks, containsAll, element access and iteration should work exactly as they do today.

This class wraps a short[] and exposes it as a Collection of boxed unsigned shorts. Several places name the boxed type. The static containsAllArray takes a Collection<UShort> and loops through it with an Iterator<UShort>. The loop stops at the first element that is not an instance of UShort, or whose getData() value RangeFactory.contains does not find in the array. The instance contains(Object) performs the same instanceof and cast and then calls containsElement. iteratorOf and iterator() return Iterator<UShort> backed by ShortIterator. getElement assigns UShort.COMPANION to a local that is never used. After that it returns the raw short.

The unsigned-short type is being renamed to UnsignedShort, with its companion class UnsignedShortCompanion and the static field Companion. This matches the other unsigned types: UnsignedLong.Companion is already used in the unsigned-long range and math code. Every UShort reference here has to move to the new name, or the class stops compiling. I am not adding a bridge or alias. Keeping two names for one value type would make the instanceof checks in contains and containsAllArray confusing. I also leave getData() as the accessor. I assume the renamed type still exposes it, though the unsigned-long side moved to box_impl and unbox_impl, so I need to confirm this on UnsignedShort.

The logic stays the same. The type test, the cast, the early termination of the do-while and the unused companion local are all untouched. ShortIterator also needs a look: it probably declares Iterator<UShort> and must yield UnsignedShort instances, or the generic return types here will not line up. A test should pin down three things. contains returns false for a non-UnsignedShort object and true for a boxed value present in the array. containsAllArray returns true for an empty collection and false when any element is missing. Iterating yields UnsignedShort instances in array order.